The suggested-user card in RandSendUserFragment takes a listener typed as a say-hello-specific callback. Callers that share one animation callback across cards want to pass that shared type instead, so the card fits the common callback without needing an adapter.

Right now RandSendUserFragment imports SayHelloCallback from the unnamed package. It stores it in the private field listener and accepts it through setListener. The class comment says the card's position is passed back to the caller, so the listener is the channel for that. The need is to type this field and setter against the more general AnimationCallback. Callers probably already hold one of those, and the say-hello-specific type no longer matches what they pass. I'm switching the import, the field type and the setListener parameter together so nothing is left mixed.

Whatever code in this fragment invokes listener still needs a look. Its method name and arguments have to exist on AnimationCallback, or those calls need updating. Every caller of setListener must also pass an AnimationCallback. A compile of the calling screens plus a check that the position still reaches the callback after a say-hello tap would pin the behaviour down.